The harness console can set a fake player's xp, health and food, and its status line reports them. When the Tensura mod is loaded, though, there is no way to set or see that player's aura and magicule pools. Items whose tooltips or behaviour depend on those pools can't be checked. Also, when the harness runs as a client, tooltips aren't read as belonging to the harness player, so anything tied to player state shows wrong or empty values. I want a console command to set aura and magicule, the status line to show them when Tensura is present, and client tooltips to reflect this player.

Today the constructor makes a ServerPlayer named Steve, adds it to the overworld, and that's the end of setup. The command switch has health and food setters that write straight onto the player, and the status printout shows held item, xp, level, health and food. Nothing touches Tensura state. On a client dist, Minecraft.getInstance().player and level are probably never pointed at this world. So client-side tooltip code that reads the local player sees nothing, or sees something else.

The harness shouldn't need Tensura on its compile path to build or run without it, so I'm routing the Tensura work through a small bridge, TensuraBridge. Its writePools takes the player and two doubles. Its readPools returns an Optional of an array, empty when the mod or its capability is missing. The status line then adds an ", aura …, magicule …" suffix only when values exist, and falls back to an empty string otherwise. How the bridge finds Tensura (reflection or a soft dependency) belongs in that other file, and I still need to check how it fails when Tensura is absent. Calling pools without the mod should do nothing or report clearly, not crash the console. The new "pools" case parses a[0] and a[1] as doubles, the same way health parses a float. If either argument is missing, that input probably errors like the other commands do. The help text gains "pools <aura> <magicule> (Tensura)".

For the client, once the player is in the level I assign Minecraft.getInstance().player and level, but only when game.dist().isClient(). A dedicated-server run never touches the Minecraft class. A test should pin down three things: pools values round-trip into the status line, the status line is unchanged without Tensura, and a client tooltip sees the harness player.